Issues are not actually kept anywhere. The storage contract for issues is only a bare outline with no documentation and no way to report a failed read or write. The file-based helper hands back nothing at all. So an issue, its entries, archived issues and id counters are gone after a restart. I want each context's issues stored in its folder and back intact after a restart. When storage fails, callers should hear about it rather than lose data quietly.

At present IBugStorageHelper is a list of method signatures with parameters named a0 and a1. None of them declares an exception, and the imports are wildcard ones, including selroria.fts. BugFileHelper.getInstance returns null, so nothing stores issues. I am about to write a real file-backed implementation. It extends FileHelper and writes one file per issue plus an archived variant. Its work is file I/O, so the interface has to let IOException through. Otherwise each implementation would catch and swallow errors, which is exactly how data disappears. Backups touch much more than one file, so backupAll and backupData declare Exception. getDataAccessError stays as it is, for reporting.

I am also giving the parameters real names and writing down the contracts that callers depend on. First, storeBug hands a new issue, one with mId <= 0, the next issue id before storing it. Second, setGenericId(counter, id) marks id as taken, so the next one is id + 1. Third, refresh reloads issues that someone else changed, and for files there is nothing to do. I am reordering the methods into lifecycle, issue, archive, counter and backup groups for readability, and trimming the imports to IOException and Vector.

Callers of these methods, BugManager probably above all, still need a look. They must now handle or pass on IOException. The tests should pin down the round trip. An issue with awkward characters in its subject, custom fields and several entries must come back after a fresh BugManager is created. Entries added after the history is cleared from memory must be appended, not overwrite what is stored. Archive and unarchive must keep the issue, and counters must survive the restart.